In the comics list, the fast scroller's section index goes stale when the list changes, for example after switching to favorites only. Its section labels and scroll positions then reflect the previous data. The index should always match the comics currently shown.

Right now notifyDataSetChanged in ComicsListAdapter first filters allComics into currentComics, then calls super.notifyDataSetChanged(), and only after that builds the new sections array. The comment even says sections are rebuilt after observers are notified. The fast scroller is an observer and reads the SectionIndexer data (getSections and the position mappings) during that notification. So it caches the old sections array, which can be wrong in length and positions, for example when the favorites filter shrinks the list. The fix is to build the sections from currentComics and assign the sections field first, and only then call super.notifyDataSetChanged().

I'm keeping the section-building loop as it is, because only the order is the problem. Forcing the scroller to refresh some other way would be more awkward. The comment needs updating to say why the order matters. A test should filter to favorites and check that getSections and getPositionForSection, as seen by an observer during the notification, already match the new list. It should also cover an empty filtered list.